Saving an AI painting from the preview screen to the system album should work reliably, including on newer Android versions that restrict direct file access. The super-resolution status polling on that screen must also keep working with the countdown timer's current listener interface.

Today `onImageSaved` hands `picDesPath` to `GalleryUtils.saveToGallery`. If that returns true, it shows "已保存到系统相册" and reports the scene through `UserOperateHelper`. Otherwise it falls into the failure branch. I want saving to go through a small helper in the `common` package that uses the content resolver to insert a MediaStore image row, setting `RELATIVE_PATH` to Pictures on Q and above, and then copies the file into it. The activity only needs a boolean, so the call site keeps the same shape. A path that is not a regular file returns false, and so does a failed insert. A copy that throws removes the inserted row and returns false. The MIME type comes from the extension and defaults to JPEG.

The polling timer keeps its `CountDownTimer(lifecycle, 1000L * 1800, 1000L * 5)` setup and `onTick` body. Only the registration moves from `setListener` with `TimerListener` to `setOnCountDownListener` with `OnCountDownListener`. Other callers of either old API probably need the same update and still need a look. A test should check three things: a missing file takes the failure branch, a real file ends up in the album, and ticks still arrive.